In BaseAdView, the shake-detection setup asks the system for the vibrator and sensor services by typing the literal strings "vibrator" and "sensor". These should use the platform's named constants instead, so the lookups are clearer and typos are less likely. How the code behaves should not change.

Right now, when BaseAdView starts shake detection, it gets the vibrator through detector.context.getSystemService("vibrator"). It gets the sensor manager the same way with "sensor", stores it in the static ShakeDetector.sensorManager, and then asks it for the default accelerometer. Typing the literal strings works, but a misspelled name would compile and only fail when the app runs. It also reads less clearly than using the constants Android provides. Swapping in Context.VIBRATOR_SERVICE and Context.SENSOR_SERVICE makes the intent plain, and the compiler checks the names. This needs a new import of android.content.Context.

I'm leaving everything else in this block alone: the null check on the sensor manager, the accelerometer lookup, the try block, and the static sharing of sensorManager. The constants should carry the same values the strings did, so I don't expect any change in behaviour. A test should confirm two things: that setting up a detector still returns a Vibrator and a SensorManager, and that on a device without an accelerometer no listener gets registered.